In the "use item" list, tapping an item can use a different item than the one tapped, or fail outright. The list shows the hero's whole inventory, but a tap is handled as a position in the hero's usable items. The list should show only usable items, in the same order, with each item's description, so that a tap uses exactly the item on that row.

Right now ItemListAdapter builds its rows from story.getInventory(): the count, the item and the row view all come from it. UseItemFragment, though, passes the tapped position to character.getUsableItems(world).get(position), and its comment says the rows must follow that order. If the inventory holds items that are not usable, or orders them differently, the positions go out of step. The wrong item gets used, or the index runs past the end of the shorter usable list. I could map positions back in the fragment, but it is simpler to make the adapter read from the same source. So getCount, getItem and getView all call story.getUsableItems(gameSession.getWorld()), and the class comment now says the rows follow getUsableItems' order.

The description lookup moves to the world's describe(itemId). That probably reflects a change in the world API elsewhere, and other callers of the old lookup still need a look. The hero is still read once in the constructor. getUsableItems is asked for again on every call, so it has to give a stable order. A test should check that, with a mix of usable and unusable items, the adapter's count and each row's id match getUsableItems in the same order.